The resource-event listener in EboComponentManager compares event states against the bare numbers 102 and 113, and the other portal managers do the same. Readers can't tell what those numbers mean. The checks should use the framework's named state values so the intent is obvious and stays consistent across the managers.

Right now the listener casts the incoming event to EboResourceEvent, reads getState(), and returns early when the state is 102. When it is 113, it looks at the resource element and the m_compInfoCache. Nobody reading this can tell that 102 is the "registered" notification and 113 the "update" one without looking them up. The same literals show up in the page, layout, style, device, theme and presentation managers, so I'm replacing them all together rather than only here. Another file also uses 113 as a cache-put argument, and the presentation manager passes 131 as a clear event.

The fix is to import com.syrorio.fw.util.EboState and compare against EboState.REGISTERED and EboState.UPDATE. I'm doing that instead of declaring private constants in each class, which would spread the duplication further. This is only correct if REGISTERED is 102 and UPDATE is 113, and I still need to confirm those values in EboState. If they hold, behaviour is unchanged. A test should send events with each state and check that only the update state reaches the cache-eviction path.